The player controller interface has two methods whose names lie about what they do: the one called to check "is playing" actually requests audio focus, and the one called to "skip next" actually gives focus up. The continue-playback decision reads as if it skips tracks, which misleads anyone maintaining it. The method names and comments should describe the real audio-focus behaviour.

Today shouldContinue in PlaybackPresenter calls uiCallback.skipNext() when callback.isReady() is true, then returns isReady() || uiCallback.isPlaying(). Otherwise it returns isPlaying(). In PlaybackService, skipNext just abandons audio focus through mLossListener, and isPlaying requests permanent music-stream focus, returning true only when it is granted. The behaviour is intended, but the names and the doc comment ("skipping may change it") describe something that never happens. I will rename the methods to requestAudioFocus and abandonAudioFocus instead of only fixing the comments, because every call site would otherwise keep reading wrongly.

This touches the PlayerController interface, both overrides in PlaybackService, the call in its teardown path, and the comment that points at isPlaying. Any other implementers or test fakes of PlayerController probably need the same rename, which still needs a look. Semantics stay as they are, including the short-circuit: if the callback is still ready after focus is abandoned, focus is not requested again. A test should pin that down, and also that the not-ready path returns exactly the result of the focus request.